The call-handling code is hard to follow because of its names. The caller overlay that sits in the shared constants object is called `layout2` and the after-call dialog `layout1`. Other names are misspelled or meaningless: `countycode`, `carriesName`, `json_Object`, `initWindowManger`, `namee`, `valuefordpeaker`, `timefornotfication`, a contacts cursor named `phones`, and `incomingnumber` on the outgoing-call screen. Each of these should be named for what it holds or does. This is a readability cleanup only. Overlay lifecycle, carrier lookup, after-call dialog contents and the call screens must behave exactly as they do now.

The receiver keeps the ringing overlay in `Constants.layout2`. It lives there, not on the receiver, so the OFFHOOK and IDLE broadcasts can remove the same view instance that RINGING added. A fresh view is inflated only when the stored one has no parent. The after-call dialog, `layout1`, is inflated on every broadcast, but the receiver only acts on every second one, when `callCount` reaches 2. Neither name says which view is which. A reader has to trace `R.layout.api_details` and `R.layout.lastdialog` to find out, and the numbers even run opposite to the order in which the views appear during a call.

The carrier-lookup fields have the same problem. `countycode` holds the "+" plus the parsed country code, and the name reads like a typo for that. `carriesName` builds a slash-led list of every matching carrier, "/A/B", and `onResponseFailed` strips the first character of it. `json_Object` keeps the last matching carrier entry and is lateinit. `initWindowManger` is a simple misspelling. I'm renaming these to caller overlay, after-call layout, carrier JSON, country code and carrier names, and fixing the function name. Their logic stays exactly as it is.

I'm keeping this a pure rename on purpose. The code invites restructuring: holding the overlay in a receiver field instead of the shared object, or building the carrier list with a join instead of stripping a leading slash. Either would change behaviour that the existing comments describe and that tests depend on. The view is shared across broadcasts because each receiver instance probably doesn't survive between them. Mixing a rename with a lifecycle change would make both harder to review, so those stay out of scope.

A few spots need care. The `isInitialized` check refers to the property through `this@CallReceiver::json_Object`, and that reference must follow the rename or the guard won't compile. Several comments mention `json_Object` and `carriesName` by name, and they should be updated so they stay truthful. `Constants` is shared, so renaming `layout2` to `callerOverlay` also reaches the overlay test. That test resets the field to null in setup and reads it in its `ring` and `overlay` helpers.

While I'm in `Constants`, `namee` becomes `answeredName` and `valuefordpeaker` becomes `valueforspeaker`. `IncomingUi` reads both, and other readers probably exist, such as the notification broadcast handler or the call service. A project-wide search needs to confirm nothing is left on the old names. Kotlin will refuse to compile any stragglers, so nothing can silently fall back to a default. I'll also fix `timefornotfication` in both call activities, rename `incomingnumber` to `dialednumber` in `OutgoingActivity`, and rename the `phones` contacts cursor in `MainActivity`. That cursor walks contacts, not phone rows, and it sits next to a separate `phoneNumberCursor`.

The tests should show that behaviour didn't move. Across a RINGING then IDLE sequence, the overlay must be the same instance that was added and then removed. The after-call dialog must show the number, name and country stored while ringing. After a failed lookup, the carrier text must have no leading slash. The overlay test already covers the ringing overlay's name, number, country and carrier fields and the after-call fields. With only the field name updated, it should run as before and confirm the change is a rename.